The UI tests for the neighbourhood screens carry their own private copies of helpers that other test classes also need: a fake gallery media provider, an SD-card mount before each test, finding a list row, tapping a view, clicking a popup menu item, and checking that a phone number was dialled. The shop and property tests keep near-identical copies, and the neighbourhood tests repeat the same five steps to reach each new-post screen. I want these shared and the repetition gone, so each test reads as plain user steps and a fix to one helper reaches every test.

NeighbourTest currently defines several things of its own. There is a nested Gallery content provider whose query returns one MediaStore-style row (id, path, size) for each file in a static list. A @Before method, mountCard, sets the external storage state to mounted. rowOf climbs from a text view up to the child of a ListView, and a private tap(View) sends an ACTION_DOWN and ACTION_UP at the view's centre, then idles. Inline code picks the "家具" entry from the latest popup window and checks the ACTION_DIAL intent and its tel: data string. ShopTest has its own clickInPopup and dial check, and PropertyTest has its own MediaProvider. This duplication is the problem: the copies have started to differ. Some have a null-parent guard on the climb to a clickable view and some do not, and one tap uses centre coordinates while another taps at computed star positions.

My plan is to move each of these into DYAppTestBase once. The SD-card mount becomes a @Before in the base, so every test class gets it and NeighbourTest's mountCard can go. rowOf, clickInPopup, assertDialed, a photo-writing helper and a tap that takes explicit coordinates also belong in the base. The tap must take coordinates because the shop star rating taps off-centre. NeighbourTest's two picture-button taps then pass the centre themselves. That is a little more verbose, but one helper serves both uses, which is better than keeping two overloads.

The gallery provider and PropertyTest's scanning provider should become one shared MediaProvider. It probably has to answer both the query for the image list and the call that gives a scanned camera file a media id. I still need to check that it does both, and that PropertyTest still registers it under the "media" authority the same way. Writing the six 320×240 JPEGs goes into the photo helper, which must still create the parent DCIM/Camera folder.

clickText in the base will wait for its text before clicking. That makes the separate waitForText calls before clickText in NeighbourTest redundant ("周末一起打羽毛球", "Camera"), and the same holds in ShopTest, so I can drop them. The climb to a clickable ancestor will stop at a non-View parent and assert the click succeeded. The old popup loop in NeighbourTest had no such guard and could throw a ClassCastException instead of a clear failure.

Inside NeighbourTest, the login, neighbourhood tab, module tile, list screen, title-bar new icon and new-post screen sequence repeats in three tests, plus the picture test. A private openNewPost with the tile, list view, bar and post view ids covers forum and used market alike. It stays local because only this class needs it. The later forum-post test enters the forum without the new icon, so it keeps its inline steps.

One edge case concerns the provider's static file list. It only grows, so if another test also fills it, the picture grid would no longer show exactly six. That needs a look, or a reset in the base's setup. The base will also reset PayService to unpaid after each test, which ShopTest did by hand. The existing tests are the check. The forum, used-market, invalid-phone and five-picture tests must still pass unchanged, the dial check must still assert both ACTION_DIAL and "tel:13800000001", and the thread thumbnail must still show on its row.